The activity's override of the fragment navigator's `replaceFragment` uses different parameter names from the navigator interface. Kotlin warns about this, and a call with named arguments behaves differently depending on whether it goes through the interface or the activity. The override should use the interface's names.

Right now `BaseActivity.replaceFragment` declares `addToBackStack`, `fragmentTag`, `transition`, `enter` and `exit`. The `FragmentNavigator` interface it implements declares `section`, `tag`, `transition`, `enterAnim` and `exitAnim`. The interface also gives `transition`, `enterAnim` and `exitAnim` a default of null. Presenters such as `Game2PresenterImpl` now call `replaceFragment` through the navigator, sometimes with only three arguments. Because the names differ, named-argument calls through the interface won't line up with the activity's names, and the compiler flags the mismatch.

I'll rename the override's parameters to exactly the interface's names. I'll pass them through to `performTransaction` in the same order as before: the boolean, `FRAGMENT_TRANSACTION_REPLACE`, `R.id.main_container`, the tag, then the transition and both animations. The behaviour does not change. I won't repeat the defaults on the override, because Kotlin takes them from the interface. `section` is less descriptive than `addToBackStack`, but I'm keeping it because it has to match the interface. A test should call `replaceFragment` through the navigator with the animations omitted and check that `performTransaction` receives the replace type, the main container and null for the transition and both animations.